The orientation helper in OrientationUtil.isPortrait tracks its answer in a local named just "b", so readers cannot tell at a glance what it holds. I want that local to have a descriptive name, matching the similar cleanup of cryptic locals in the other utility classes, with no change in behaviour.

Today isPortrait keeps its result in a boolean called b. It starts false, becomes false for ORIENTATION_LANDSCAPE and true for ORIENTATION_PORTRAIT. Otherwise it reads DisplayMetrics and sets true only when heightPixels is strictly greater than widthPixels. That means a square screen counts as not portrait. The logic is fine; the single-letter name is the only problem. The same kind of cleanup is going into FileUtil, DeviceInfo, LocalDataManager and HttpManager, where names like fp, uu, ty, ls and dr are being replaced.

I considered collapsing the branches into direct returns or one boolean expression. I'm keeping the structure and only renaming b to portrait, so the change stays a pure rename that is easy to review. No callers are affected because the method signature does not change. A test should still check that landscape returns false, portrait returns true, and the fallback returns true only when height exceeds width, with equal sides giving false.